On the share screen, a malformed server reply leaves the loading dialog spinning forever and the user gets no message. The user lookup also treats any reply that has a "code" field as success, even when that code signals an error. Parse failures should close the dialog and report the error, and a lookup should only proceed on a real success code.

In AddShareActivity, each response callback (the ones named `a(String response, int i)`) parses the body with JSONObject. It calls loadingDialog.dismiss() only at the end of the try block. When parsing throws a JSONException, the catch only prints the stack trace. The dialog stays up and the user sees nothing. In the share-user lookup, the check `object.has("code")` accepts an error reply as success and goes on to read "shareUserInfo". On an error body that read would probably throw. I want the check to also require `getInt("code") == 200`. Failures then fall through to the non-success path, which still needs a look to confirm what it shows.

The simplest fix is to dismiss the dialog and call showToast(e.toString()) inside every catch. Moving the dismiss into a finally block would not give the user a message. I'm applying the same pattern to the other activities' handlers as well, for consistency. A test should feed the share screen an unparseable body and assert the dialog closes and a toast appears. It should also feed a non-200 code and assert the lookup is not treated as success.